The aim checks (AimG and its siblings AimD, AimF, AimO, AimP) carry casts and temporary variables that add nothing and make the logic harder to read. I want them simplified so the checks are easier to maintain, with no change in detection behaviour.

In AimG, the hit-window guard passes conditionLow to hasHitWithin through an (int)(char) round trip, next to (int)(short) conditionHigh and the window of 2. Both fail branches also build the same STRINGS[0] + deltaYaw + STRINGS[1] + deltaPitch text into a local message before passing it along with failKey. I plan to drop the char cast and build the message inline in the fail call. The sibling checks get the same treatment: their redundant locals for yaw, pitch acceleration, maxBuffer and exempt arguments go, and AimF's fail call loses its explicit array cast.

The one real risk is the cast. Narrowing through char truncates to an unsigned 16-bit value, so removing it is neutral only if conditionLow already lies between 0 and 65535. That needs a look at how conditionLow is derived. The (short) cast on conditionHigh stays. The message text, the buffer comparisons and the decreaseBuffer path when key is greater than 0 are untouched. A test should pin down that hasHitWithin receives the same arguments and that fail reports the identical message for given deltas.